The camera screen and the frame dialog each work out the container's position in the window, in dp, by hand. They then store it as the box position a plan splits around the fold with. This duplicated logic can drift apart. Both screens should share one definition so fold-aware splitting stays consistent.

Right now CameraScreenBody reads LocalDensity.current.density into a local. It then attaches onGloballyPositioned to its BoxWithConstraints, takes positionInWindow, divides x and y by density, and writes e3.b_2(k7.b_2.b(...)) into containerPosition. showFrameDialog does exactly the same thing into its bounds state. The only difference is the target state. That is why the comment here says "as showFrameDialog". I'm moving that logic into a Modifier extension, windowPositionInto(state, density), defined next to showFrameDialog. Both call sites will use it, and the shared definition is where the dp conversion gets documented once.

I pass density as a plain Float instead of reading LocalDensity inside the modifier. A Modifier factory isn't composable, so the caller reads LocalDensity.current.density inline. This lets me drop the local density val, and the onGloballyPositioned and positionInWindow imports in this file. The stored value has the same shape as before, so the fold-split logic that consumes containerPosition shouldn't notice. A test should check that the written position equals the window offset divided by density, in both screens.